Each activity names its progress dialog field with an arbitrary numeric suffix: progressDialog41 in balquery, progressDialog21 in RegisterMobile, progressDialog124 in viewalerts, and so on. The numbers mean nothing. They make the screens hard to read and to compare, and they hide that every screen uses the same pattern. Each field should get one plain, consistent name across the activities.

In balquery the field progressDialog41 is a ProgressDialog built in the setup code. It gets the shared progress message and dialog title, is indeterminate, uses the dialog icon and the spinner style, and is set not cancelable. The comment says only ResultHandler closes it, after every fetch outcome. The other activities build the same dialog, with small differences in the context they pass, the message resource, the icon holder, and whether they set the spinner style. The suffixes 21, 41, 66, 67, 124 carry no meaning I can find. I'm renaming every one to progressDialog. That is the obvious name, and it looks like nothing in these classes clashes with it, though BankActivity and any subclass still need a check for an existing member with that name.

This is a pure rename. Behaviour must not change: the message, title, icon, style and non-cancelable flag stay exactly as they are. Every use has to move too, not just the declaration and setup. That means the show calls, the dismiss calls in handlers such as ResultHandler, and anything inside inner classes or anonymous listeners. The build catches a missed reference, so I don't need a new test. A quick manual check that each screen still shows and dismisses its dialog is enough.